The readers module still refers to two short, unclearly named Kotlin runtime classes (kotlin.e.b.q and kotlin.e.b.s) when building the property metadata for the ReaderConfigurator log. We want the module to use only the standard, public Kotlin stdlib names, so it builds against the normal runtime and stays readable. Behaviour must not change.

ConfiguratorKt fills its static $$delegatedProperties array with one KProperty for the ReaderConfigurator extension on Log.Companion. It builds that KProperty with s.a(new q(s.a(ConfiguratorKt.class, "readers_release"), ...)). The rest of the file already imports the standard Lazy, LazyKt, Function0, Intrinsics and KProperty, so these two classes are the only unclear names left. I am cleaning up the same pattern in ReaderV2TransportKt, ResponseContainerBase and DecryptedResponseContainerImpl, so this file should follow the same form.

The replacement is Reflection.property1 wrapping a PropertyReference1Impl. The owner is a top-level file class tagged with the module name "readers_release", so I use Reflection.getOrCreateKotlinPackage here, as ReaderV2TransportKt does. ResponseContainerBase uses getOrCreateKotlinClass, but that is for a class member. The name "ReaderConfigurator" and the JVM signature string stay exactly as they are.

The array is static and built when the class loads. If the runtime classes are wrong, loading ConfiguratorKt will probably fail at once. A test should load the class, check that $$delegatedProperties[0] reports the name "ReaderConfigurator", and check that the getter returns the same Log instance on repeated calls.